When the resend-code countdown ends, or when the screen opens and resending is already allowed, the UI never switches back: the timer text stays up and the resend button stays hidden. Users then cannot request a new code, so the final "allowed" state must always be published.

Right now `runResendTimer` loops while `resendCodeTimerHelper.isResendAllowed()` is false. Each pass runs the countdown, whose callback sets `_canResend` to false, then waits a second with `delay(1000)`. When the loop exits, nothing is published. If resending is allowed from the start, the body never runs and nothing is published at all. The observers are left with whatever state they had, which is usually the running countdown, so the button never comes back.

My fix is to set the final state once, right after the loop. Both paths pass through that point, so it covers both the already-allowed case and the countdown ending. The bindings are named oddly: `_canResend` false hides the timer text, and `_timerRunning` true shows the button. I will follow that existing convention and note it in a comment rather than rename anything here. I use `setValue`, matching the callback, and not `postValue`. If `onStop` cancels the coroutine while it is in `delay`, the cancellation probably skips the final update, which is acceptable. `PhoneVerificationViewModel` has the same gap and needs the same kind of completion call and flag values. Tests should check both cases: when allowed from the start, and when not allowed and then allowed. In each, once the function returns, `canResend` should be false and `timerRunning` should be true.